On the buy-stock screen, a slow "code does not exist" reply for an old code can still arrive after the user has typed a new code. It then marks the new code invalid and clears the price field. Every lookup result for a code the user has since changed should be ignored, not just some of them.

In `mHandler.handleMessage`, cases 20001 (quote list) and 20002 (not found, which opens `checkStockDialog`) each compare `buy_stock_code_et`'s text with the message's "stockCode" and break if they differ. Case 20000 has no such check. A late 20000 therefore sets `exsitCode` to false and empties `buy_stock_price_et` even when the user has already moved on to another code. Copying the guard into a third case would only repeat it again. I would rather put a single check before the switch, so every lookup reply gets the same treatment and any future case is covered too.

I use `msg.peekData()` instead of `getData()`. A message with no bundle then gets a null and passes through. With `getData()`, an empty bundle gives a null "stockCode", and the equals test rejects the message. The catch is that any message carrying a bundle without "stockCode" would now be dropped. I still need to check the handler's other senders, and whether the code that posts 20000 actually attaches "stockCode". Tests should cover three things: a stale 20000, 20001 or 20002 leaves the fields alone, a matching one is applied, and a message with no bundle still reaches its case.